In Recently deleted, the only cloud action that has been checked end to end is restoring a recycled file. "Delete completely" on a cloud file also has to work. The row should leave the list as soon as the user confirms, and the next sync should remove the file from the drive for good. At present the list is rebuilt from the local table, which probably keeps that row until the sync runs, so the deleted file can stay visible. Users need to see their choice take effect right away, and the drive has to end up matching what they chose.

Today, RecentlyDeletedFragment handles both onRevertRecycleList and onDeleteRecycleList the same way: it posts updateRecycleView to the UI handler, which reloads the whole list. That is enough for restore, since a restored file stops being recycled in the table. A file deleted for good is different. The table probably keeps its row until the sync actually deletes it on the drive, so a reload would likely bring it back into the list. After the user confirms the dialog, the file would still appear to be there.

I will not reload at all. I will drop exactly the rows the operation touched. The FileBuckets passed to the callback holds CloudFileInfo items, so I collect their file ids into a HashSet. Then, on the UI thread, I walk the fragment's cloudRows map from FileInfo2 to CloudFileInfo and call fileListAdapter.removeItem for each row whose id is in the set. Restore goes through the same path: onRevertRecycleList just forwards to onDeleteRecycleList. In both cases the rows affected should vanish, and that way the restore path does not need its own reload.

Some details still need a look. The id set is built before the post, on whichever thread makes the callback, and only the adapter is touched on the UI thread. I remove from the adapter while iterating cloudRows. That is only fine if removeItem does not also change cloudRows, which I should check. Rows that are not cloud rows are never in cloudRows, so they stay as they are. The isAll flag is ignored because the bucket's items already name the affected files.

The test in CloudTabJobsTest should now use two drive files, old.txt and gone.txt. Both get deleted from the cloud tab by tapping delete on row 0 twice, since the list shrinks after each tap. It then waits until the server marks both as recycled. In Recently deleted it waits for two rows. The order of the rows is not fixed, so the test picks old.txt by name, restores it, and waits for one row. It then long-presses the remaining row, chooses menu_recently_delete_completely, confirms the alert's positive button, and waits for zero rows. That last wait is exactly what shows the row leaving the list before the drive changes.

Finally the test reopens the cloud tab to trigger a sync. It asserts that old.txt is no longer recycled on the server and that server.file(gone) returns null, meaning the file is really gone from the drive. It also checks that old.txt is listed in the first row again. Together these pin down both sides: the list responds immediately, and the drive catches up on the next sync.